In the custom bus line search screen, pressing Enter on a hardware keyboard runs the search twice, because both the key press and the key release reach the editor action handler. One Enter should start exactly one search, while the soft keyboard's search action keeps working as before.

The editor action listener in SearchCustomLineFragment returns false for IME_NULL with no KeyEvent, so the editor's default handling runs. In every other case that reaches this branch it calls search() and returns true. A hardware Enter probably arrives as IME_NULL with a KeyEvent, once for ACTION_DOWN and once for ACTION_UP. Both pass the guard, so search() runs twice and the presenter likely gets two identical queries. I still need to check how the presenter handles back-to-back requests.

I'll call search() only when the event is null (the soft keyboard's search action) or its action is ACTION_DOWN. I'll still return true for the up event, so the editor doesn't treat the release as unhandled and react to it separately. That means importing KeyEvent. A test should send a down and up Enter pair and expect exactly one search, and send a search action with no event and expect one search.